Make ThemeAttributes2.getColorStateListFromStyle take the standard AndroidX TintTypedArray instead of the project's own TypedArrayWrapper. Callers that already hold a TintTypedArray from AppCompat styling code should be able to pass it in directly, rather than wrapping it in a project-specific type first.

Right now getColorStateListFromStyle accepts a TypedArrayWrapper and reaches into its public attributes field for the raw TypedArray. It checks hasValue on that array and reads the resource id, resolving it as a resource first. The doc comment says the wrapper's own lookup is the fallback when the value is not a resource reference or resolves to null. The cleanest route is to accept androidx.appcompat.widget.TintTypedArray and take the raw array from getWrappedTypeArray(). Copying TintTypedArray back into the custom wrapper at each call site would be the alternative, and it is worse. The resource-first logic on the underlying TypedArray stays as it is.

Whatever fallback now calls a method on the parameter must map onto TintTypedArray's getColorStateList. That still needs a look, along with every caller, which must now pass a TintTypedArray. I also need to check whether TypedArrayWrapper has any remaining users. A test should cover three cases: an attribute pointing at a color-state-list resource, a plain color literal that should go through the fallback, and a missing attribute.